The view-binding classes wire their button click handlers through a listener base class imported from an `unnamed` package, as `ClickListener` or `v52`. That base class is not part of the Butter Knife library the bindings otherwise depend on. Every binding class, including AddHotspotActivity's done and cancel buttons, should rely on Butter Knife's own debouncing click listener, so the bindings are consistent with the library they target.

Today AddHotspotActivity_ViewBinding looks up `btn_done_add_hsp` and `btn_cancel_add_hsp` and keeps them as `doneView` and `cancelView`. It registers an anonymous `ClickListener` on each, from `unnamed`, and overrides `doClick(View)` to forward to `target.onViewClicked`. The rest of the file already imports `butterknife.internal.Utils` and implements `Unbinder`, so the odd one out is the listener base. Butter Knife ships `DebouncingOnClickListener` with a `doClick(View)` hook of the same signature. Switching the import and the two `new` expressions is enough here, and the override bodies stay as they are. I'll do this rather than keep a local base class, so the bindings stay aligned with the library and its debouncing behaviour.

The same swap is needed across the sibling bindings: AddBlockedUsers, AdministratorSearch, BlockedUsers, BPCreditCardForm, BasePlaceCategoryFilter and others. PlaceSearchActivity is different because its listener extends `v52` and overrides `a(View)`. Its method must become `doClick`, or it won't compile. A test should check that tapping done or cancel still calls `onViewClicked` with the clicked view. It should also check that a rapid second tap is debounced.